The cash delivery card builds its body from a class named CashDeliveryDetails. That name no longer says what the body is, which is a summary of the day's parcels and its reconciliation. I want the card to use a body whose name matches that role. What the card shows should not change.

Today CashDeliveryCard passes str and str3 to ComponentsKt.InputField as its title and footer. The footer becomes the fallback message when todayReconciliation comes from the fallback. Its content lambda wraps a new CashDeliveryDetails built from count, todayReconciliation, timestamp and onClick. The need is naming only. The body type gets a clearer name, ParcelSummary. It takes the same four arguments in the same order, so the card's behaviour should stay the same. I also update the comment saying those values pass unchanged into the body.

The same rework adds wrappers such as SectionCard to ComponentsKt, and SectionCard just forwards to InputField. I keep calling InputField directly here, so the card's structure stays the same while I swap the body type. Moving to SectionCard can come later. The class that was CashDeliveryDetails has to become ParcelSummary with a matching constructor, and any other place that builds it still needs a look. A test should check that the card shows the fallback footer when fromFallback is true, and that count, reconciliation, timestamp and onClick still reach the body.